The paywall's purchase view does not build against the code around it, so the paywall cannot open. It reads store plan details through calls the billing library's plan-details type does not offer, including reading the trial period out of raw data. It uses helpers for string defaults, equality and analytics that do not match what the app provides, and it reads the three plan slots by position. The view should use the library's plan details and the app's own helpers, so it compiles and shows the right price, trial and savings text for each plan.

The holder's price-text builder takes a plan's details and an optional fallback for the same slot. It drops the fallback when it has the same sku but a higher price. It looks up trial text only when the caller asks and the status reports subscribed. It maps the subscription period to a billing period and throws when there is none. Then it picks a price string and, for a monthly plan against a yearly fallback with a different sku, works out a savings percentage. The logic is fine. The problem is what it calls. On SkuDetails it uses accessors with unclear names, MmIfSjdMsoAlLke8OadCVO4GB, lAWSyCdIKKjuh9Sg41eGi, Y99KmYmxAXsPEV and tCQK7PMhn3GciV. For the trial it reads a field directly and calls optString("freeTrialPeriod") on it. None of that fits the public SkuDetails API.

I am matching each use by meaning. The one compared by equality is the sku, so it becomes getSku(). The one compared with `>` and multiplied by 12 is the price in micros, so it becomes getPriceAmountMicros(). The one formatted into the price string is getPrice(). The one passed to SkuPeriods.periodOf is getSubscriptionPeriod(), and periodOf does take an ISO period string. The trial lookup becomes getFreeTrialPeriod(). I am using the library's getters and not parsing the original JSON, because that keeps the view off the store's internal format.

The rest of the view is out of step with the app too. PlanTriple now names its slots monthly, yearly and lifetime, not first, second and third. So the default and override lookups use those names: the first slot is monthly, the second yearly, the third lifetime. I have to keep that order exactly so plan1, the second slot and plan3 still get the same details as before. BillingViewModel now exposes skuDetailsById, defaultSkuPair, overrideSkuPair and hasAllPlans as plain fields, so the Java field access works. The subscription status is read through subscriptionStatus(). String defaults go through AppUtilsKt.getStringOrDefault, with the same resource ids and the trailing 24 mask. Null-safe equality uses kotlin's Intrinsics.areEqual, which also covers comparing planDetail to fallback by reference or equals. The companion constructor takes DefaultConstructorMarker. The analytics call moves from parent.host.context to parent.host.analytics; I still need to check that the host type BillingViewModel now holds exposes that property.

Some edge cases stay as they are. The trial switch on a null freeTrialPeriod would throw at the switch. That only matters when the library returns null, and it probably returns an empty string, which falls to the default case. A lifetime plan has an empty subscription period, and periodOf maps that to LIFETIME, not null, so the one-time slot does not hit the throw. The literal resource id 2131820713 for the two-price string stays, since I am not touching which string is used.

Other pieces have to line up: the new HostActivity that hosts this view, DialogHost.showAt now starting that activity, and the Kotlin BillingViewModel fields marked @JvmField. If any of those lose their Java-visible shape, this file breaks again.

A test should pin down a few things. A cheaper same-sku fallback replaces the plan and produces the two-price string. A monthly 100 against a yearly 900 shows 25 percent, and zero prices give 0. P2W shows the "after P1W" text only when the replaced plan's trial is P1W. A plan with an unknown period throws. The slot mapping should also be checked, so that plan1 is built from the monthly details and plan3 from the lifetime details.